The task menu screen no longer builds against the current shared libraries. The utilities package has dropped its list helper in favour of a general collection helper (`CollectionUtils`). The permission aspect now exposes its onCreate advice as `aroundOnCreate`, and `checkPermission` is gone. The screen still calls the old names when it checks for empty section lists and when it routes `onCreate` through the permission manager.

Please bring the screen up to date with these APIs. Loading, empty, error and permission behaviour must stay exactly as it is today. The module has to compile alongside the other screens that are moving to the same names.

The activity relies on two library entry points that are changing. The first is `ListUtils.isEmpty`, which guards every place that looks at `mTaskSectionList`:
- the task-info failure callback, which shows the error on `mDataRequestView` only when nothing is listed;
- the early return in `requestSectionData` when `mCurrentTask` is null;
- the INIT-only loading spinner;
- the cache-skip condition in the success callback;
- the no-data versus share-button branch;
- the section-request failure branch;
- the guard at the top of `showCurrentTaskPosition`.

The second is the call in `onCreate`, which hands a `TaskMenuOnCreateClosure`, linked with `69648`, to `permissionManager.checkPermission`.

The cause is purely a rename in the libraries. The helper now lives as `CollectionUtils` in the same hsutils package. The permission aspect's around-advice method is now `aroundOnCreate`. Sibling screens are moving the same way: `CommonMenuActivity`, `CircleSearchActivity`, `MyTopicsActivity`, `SelectImagesActivity`, `TeacherDetailActivity` and `ListeningDownloadController`. So the right move is a straight substitution, not a local wrapper that keeps the old names alive.

A compatibility shim would only spread the old vocabulary. Reworking the empty checks into plain `isEmpty()` calls on the list would also be a behaviour change I don't want here. I keep the import swap and the call-site renames, and leave everything else alone:
- the argument array order (activity, bundle, join point);
- the link constant;
- the catch that rethrows through `sneakyThrow`.

I also need to look at how `permissionManager` is obtained in this `onCreate`. Other screens are switching from `getInstance()` to `aspectOf()`, and if this one uses `getInstance()` it probably has to follow.

The edge case I care about is null handling. `ListUtils.isEmpty` was presumably null-safe, treating a null list the same as an empty one. I should confirm `CollectionUtils.isEmpty` has the same contract before relying on it. That matters most in `showCurrentTaskPosition` and in the negated check inside the success callback. In that callback, `cachedPrior && !isEmpty(...)` decides whether a cached result is ignored, so a different answer for an empty list would silently change which data gets displayed. The same care applies to the INIT condition: a refresh with a populated list must still not show the full loading view.

On the permission side, I need to confirm that `aroundOnCreate` still proceeds through the closure's join point the way `checkPermission` did. The real setup runs inside the closure body, so if the advice stopped proceeding, the screen would never initialise. Whatever the advice throws should keep escaping unchanged through `sneakyThrow`.

Beyond this file, any other call site in the task module that still imports `ListUtils` or calls `checkPermission` has to move too, or the build stays broken. Some of those sibling changes are not mere renames: `StringUtils.toLong` becomes `NumberUtils.parseLong`, `NumberUtils.parseInt` becomes `toInt`, and `BackgroundTask` becomes `TaskExecutor.Task`. I shouldn't assume they behave identically without checking their contracts.

For tests, compiling the module is the first bar. Beyond that, I want the screen states pinned down:
- on INIT with no sections and a failed request, the error state appears;
- on a successful empty response, the no-data state appears;
- on a non-empty response, the share button becomes visible;
- on a cached-prior pass with sections already shown, the list is left untouched;
- `showCurrentTaskPosition` returns false when the list is empty or `mCurrentTask` is null.

A test that launches the activity should also confirm that `onCreate` still runs its setup through the permission advice.